In the exam screen's score-reporting code, the local values sent to the server have vague names: a single letter for the report type and a clipped name for the question statistics. Readers have to trace them to learn what they mean. Give them descriptive names without changing any behaviour.

Right now, reporting a score builds two locals just before calling HttpHelper.reportScore. One is an int called i, set to 1 when mType is TYPE_EXAMINATION and 2 otherwise. The other is a String called questionSta, which holds the result of getQuestionStatistics(). The comment above them says what i means, but the name hides it at the call site. That call already has a long positional argument list, which makes it hard to see which value goes into which parameter. I'll rename them to reportType and questionStatistics so each argument explains itself.

This is only a rename. The ternary, the score * 100 / total percentage, mStartTime and mEndTime, and the order of arguments all stay as they are. The two locals are used only in this block, so nothing else needs to change. Similar vague names in nearby activities, such as a title string called s and a click parameter called arg0, can get the same treatment. No new test is needed beyond confirming that the values sent to reportScore are the same as before.